The battery charge alarm's custom siren options ("siren 1" through "siren 5") still point at the old siren1–siren5 raw sound resources. The app's alarm sounds are being consolidated under the anti-theft alarm audio set, and the charge alarm should play those same sounds so that a user who picks "siren N" hears the matching anti-theft alarm tone. The default used for an unrecognized tone name should follow the same set. The app must keep building, and the user-facing tone names and their selection behaviour should not change.

BatteryStateReceiver builds holder.getInstance().alarmPlayer in two places: once when the alarm is first set up, and again inside a later branch that first sets alarmPlayer to null and then recreates it. In both places, when chargeBatteryModel.isCustom is true, a when on chargeBatteryModel.toneName maps "siren 1" through "siren 5" to R.raw.siren1 through R.raw.siren5. "Battery Charged Robotic" and the smooth variant map to their own battery_charged resources, and the else branch falls back to R.raw.siren1. The need is only that the siren entries and the fallback use the anti-theft alarm resources, numbered to match, instead of the siren files.

The simplest fix is to swap the resource IDs in place: "siren N" goes to R.raw.anti_theft_alarm_N and the fallback goes to anti_theft_alarm_1. I keep the tone-name strings as they are. They are probably what gets saved in chargeBatteryModel, so renaming them would break users' saved choices. The two when blocks are duplicates, so the tempting move is to pull them into one helper. I'm keeping this change narrow and editing both blocks the same way instead. The risk is that the two copies drift apart, so I have to make sure both get exactly the same five mappings plus the fallback. The battery_charged branches and the non-custom branch stay untouched.

Other code needs to move with this. The anti_theft_alarm_1 to anti_theft_alarm_5 files have to exist in res/raw, or R.raw won't compile. If the old siren files are being deleted, I need to search for any other references to R.raw.siren1 through siren5, for example a tone picker preview or an anti-theft feature. Those would break the build or should be switched over too. I also want to check whether any tone list offers names that should map to these sounds.

MediaPlayer.create can return null, and alarmPlayer is assigned that result. That behaviour doesn't change here. A test should pin down that each "siren N" name resolves to anti_theft_alarm_N in both code paths, and that an unknown name resolves to anti_theft_alarm_1. If the mapping is hard to reach in a unit test, a manual check works: pick each siren, trigger the charge alarm, let it trigger again, and confirm the same sound plays both times.